The FAQ screen's model is still written against the old typed callback style. It implements ResultCallback with a generic LabeledValue parameter, reports results through onSuccess4 and onFailure4, and fetches FAQs through getFaqApi().fetchFaqs. The other models, such as ForgotPasswordModel and the new OTP and reset-password models, have moved to the untyped ResultCallback with plain onSuccess and onFailure, and to the session-style services on the player handler. The FAQ model should be brought in line so the FAQ screen keeps loading and reporting errors as before.

Right now FaqModel implements ResultCallback<LabeledValue<List<? extends FaqItem>>>. Its onSuccess reads the FAQ items from value.getValue(), converts them with toFaqList, tags the result with AppScreen.FAQ and passes it to getCallback().onSuccess4. Its onFailure puts value.getTitle() into the description and calls onFailure4. getData starts the request through getFaqApi().fetchFaqs(null, this). The sibling models now implement the raw ResultCallback, take Object in onSuccess and onFailure, and report through the plain onSuccess and onFailure on the callback. Since those models have moved, this one probably no longer fits the interface and the fetch path it relies on.

I follow the pattern ForgotPasswordModel uses. Both methods take Object and cast to LabeledValue. onSuccess casts to LabeledValue<List<? extends FaqItem>> to keep the item type for toFaqList. That is an unchecked cast and is acceptable here. I route the fetch through getSessionService().getFAQs2(null, this), still passing null as the request and this as the callback. I keep the interface untyped, matching every other model, rather than keeping the generic type and adding a bridge method. MusicChannelModel dispatches crosswise to typed handlers, which I don't want to copy here.

The casts depend on getFAQs2 always delivering a LabeledValue, on failure as well as on success. I still need to check that. I also need to check that a failure never arrives as null, because the title lookup would then throw. A test should pin three things. A successful LabeledValue with items gives FaqData with the converted list and feature FAQ through onSuccess. A failure gives FaqData whose description is the title, through onFailure. getData calls getFAQs2 with a null request.